The connection snackbar's authentication-error dialog is built with short, unclear names (f_2, a_2, b, c, e) that make it hard to tell what the dialog shows. It should use the readable MaterialDialog builder calls used elsewhere, with the dialog behaving exactly as it does now.

When an auth error arrives and authErrorShown is still false, ConnectionSnackbar sets the flag and builds a dialog through new f_2.a_2(context).b(message).c(R.string.ok).e(), then calls showStatus with the connecting string. The comment notes the flag is never reset, so the dialog appears at most once. The names say nothing about what each call does. The same dialog classes are being renamed across the project in this pass: the import moves from f_2 to MaterialDialog, and elsewhere b maps to content, c to positiveText, and e to show. I follow that mapping here so the chain reads as a builder with content, positiveText and show.

This is only a rename, so behaviour must not change. The message stays chat_main_login_user_auth_error, the button stays R.string.ok, and the once-only guard and the status update after it stay as they are. Other files that use the old names need the same treatment so the project builds against one API; any I have not converted still need a look. A test should check that the first auth error shows one dialog with that message and an OK button, that a second auth error shows no second dialog, and that the connecting status still appears.